Tapping a chip in the search-history panel of the auction search screen should run a search for that entry. Today each chip's click listener receives only the anonymous renderer that bound it, so it has no clear way to reach the search fragment. The listener needs a dependable path back to the fragment that owns the history panel.

Right now the history chips are filled by an anonymous FlowLayout.ItemRenderer<String> created inline in the fragment. In onBindItem it binds the text and attaches a SearchHistoryClickListener built from `this` and the chip text. Inside the anonymous class, `this` is the renderer, not the fragment. The listener therefore holds an object with no name and no field it can use to reach the fragment, and it probably needs the fragment to start the search. I want a named, static nested renderer, SearchTagHandler, that takes the fragment in its constructor and exposes it as a public final field. The listener can then go through handler.fragment. Making the class static means the only link to the fragment is that explicit field, not a hidden outer reference.

The binding itself stays the same: the text is bound, then a listener keyed to that text is attached. What changes is that setItems receives new SearchTagHandler(this), where `this` is now the fragment. SearchHistoryClickListener's constructor still needs a look, because it has to accept the handler and read its fragment field. A test should check that tapping a chip runs the search with exactly that chip's text on the owning fragment.